Every repository builds a NetworkResource and then calls its accessor, named loadFromDb(), to hand back the LiveData<Resource<...>>. That name is misleading. The method does not load anything from a database. It only returns the result LiveData the resource already holds, and many of these resources are network-only, such as the add and remove calls for My List. Readers assume a database read happens there. The accessor should get a name that says what it actually returns, and every repository should use it the same way.

In NetworkResource, the @MainThread method loadFromDb() simply returns the result field. It does no query, triggers no fetch and has no side effects. Whatever loading the resource performs presumably starts elsewhere in the class, probably when it is constructed. So the name describes something the method does not do. In the call sites in RecommendationRepository, such as the add to My List and remove from My List calls, and the homepage and my-list fetches, there is no database in play at all. The name suggests otherwise, and it makes the code harder to reason about.

I'll rename the method to getResult(), which states plainly that it returns the resource's result. I keep the return type, the package-private visibility and the @MainThread annotation, so the behaviour stays identical. I could keep loadFromDb() as a deprecated alias, but the method is package-private. Every caller therefore lives in the same package and gets updated together, which makes an alias pointless clutter.

Every anonymous NetworkResource subclass that ends in .loadFromDb() has to switch to getResult(). In this class, that covers the eight call sites in RecommendationRepository. The same swap is needed in ChannelRepository, VodRepository, RecordingRepository and LockedAssetRepository. I should still search the project for any remaining loadFromDb references, including in tests. Since this is a pure rename, no new test is required. The existing repository tests should keep passing, and a test could confirm that getResult() returns the same LiveData instance on repeated calls.